DeleteEventTask still posts its follow-up step through the main-handler helper in UiCallback. The other event classes are moving their main-thread posting and UI helpers to another utility class. This task should follow them, so the delete flow no longer depends on UiCallback, while mode 0's server-delete-then-main-thread handoff behaves exactly as before.

In mode 0, DeleteEventTask handles the server delete and the home-listing update. When the event's Uid is non-empty, it calls notifyChanged on the home event object. It then creates a main handler through UiCallback.createMainHandler() and posts a new DeleteEventTask with the same listener in mode 1. The only link to UiCallback is that one static call and its import. The sibling classes (EventDialogCallback, EventDeferredAction, EventClickListener) are switching the same call to MediaUtils.createMainHandler(), so I am doing the same here and swapping the import. Leaving this file on the old class would keep a stray dependency alive.

The behaviour has to stay identical: mode 1 must still be posted to the main thread, not run inline. I should probably check that MediaUtils.createMainHandler returns a handler bound to the main looper, as the old one did. A test should check that running mode 0 posts a mode-1 task with the same listener onto the main looper. The duplicated isEmpty check in the condition stays as it is.